The new library sort code has to refer to the shared album-artist alias fields directly, for example to sort by album artist and to swap in its sort-tag or prefix-ignoring form. Today those fields are reachable only through static getters, which is awkward from Kotlin. Existing getter callers must keep working.

Right now AlbumArtistAliases keeps AliasedAlbumArtistField and AliasedAlbumArtistIdField as private static finals, set in a static block, and exposes them only through getAliasedAlbumArtistField and getAliasedAlbumArtistIdField. As I understand it, Kotlin does not turn a Java static getter into a property. So the new sort code would have to call the getter everywhere, including inside its `when` branches that match a field against the album-artist alias. I'd rather those read as plain constants, like the column enums beside them.

I'll make both fields public, give them lowerCamel names, and initialise them inline. The static block then goes away, and since nothing else happens during initialisation, this changes nothing at runtime. I keep both getters, now returning the renamed fields, so existing callers are not forced to change. SmartPlaylist probably uses one of them, but that still needs a look. Because there is exactly one static instance, the field and the getter always hand out the same object. That matters because the sort code's `when` compares a field it received against this constant. I still need to check how AliasedField defines equality. A test should pin down three things: the getter and the field return the same instance, sort mode 29 yields that instance, and modifier 1 maps it to the albumartists.artist_sort alias.